The message reply test only covers the happy path: a reply the server accepts appears under the message and its Reply link disappears. Nothing checks that a reply the server refuses, for example one referring to a message it does not know, is reported as "Message Sending failed" and leaves that message unmarked as replied. That gap lets a failed send be shown or stored as a success unnoticed. The reply-dialog timer check is also too narrow about which second it reads.

The current reply test opens the dashboard as RAVI and pushes one message. It opens Asha Stores, replies "Thanks, see you" on row 0, and expects the success toast. It then checks that the reply text follows "Offer\n20% off today" and that txvReply on that row becomes GONE. It never covers a failed send. I want a second message in the same sender list that the server refuses. A push with MsgID 9601 and RefID 8888, headed "Unknown to the server", should be refused, probably because the server has no record of that reference. Pushed first, it should land below the normal one, at row 1.

I'd rather extend this test than write a separate one, because the setup and the reply steps are identical. A loop over rows 0 and 1 runs the same click, type and send sequence. It expects "Message reply sent successfully" for the first and "Message Sending failed" for the second. The existing checks on row 0 stay after the loop. I add a database check: the second notification that NotificationDao returns for sender "88" must still have getIsReplied() equal to 0. That pins down that a failed send does not mark the message as replied. I'm assuming "88" is Asha Stores' sender id and that get(1) is the refused message. Both need confirming against the DAO's ordering. The test name should state both outcomes.

In the timer test, "In Seconds [45]" assumes the countdown has moved at most one second when it is read. Waiting 300 ms after opening the dialog may not guarantee that. Widening the pattern to [1-5] still proves a live countdown without depending on exact timing.